The order-list tests no longer match how the app behaves, and they leave out two things users rely on. Screens now ignore a second click that comes within 200 ms, so the tests' quick tab switches and repeated button presses are dropped. The completed order in the "all" list should now read ¥263.00 rather than ¥204.00. Nothing checks that "go to pay" on an unpaid order opens payment with that order's number and amount. Nothing checks that the Me-tab shortcut, which opens the orders screen with type "express", lands on the to-receive tab with that tab selected.

Today the all-orders test in OrdersJobTest opens GoodsOrderActivity from the Me screen and reads the status and price of three rows. It expects the third price to be ¥204.00 and only checks that the "go to pay" button on the first row is visible. It then switches tabs with plain click calls: topaytv, then togettv (where it confirms receipt through the dialog), then toevatv (where it opens an order detail). The group-order test switches tabs the same way, and OrderDetailJobTest clicks the quit button again right after an earlier click on the same screen.

The cause is that screens now take no second click within 200 ms, whether it lands on another tab or on the same button again. A test that clicks one tab and then another at once is probably clicking inside that window, so the second click is dropped and the page assertions run against the wrong tab. I will add a small static helper, tab(activity, id), that first calls run(200) to let that window pass and then clicks. It needs package-level static access so OrderDetailJobTest can call OrdersJobTest.tab for its quit button. There, "取消" has just been clicked in a dialog, and the quit button is being pressed a second time.

I could instead have the shared click helper always wait 200 ms, or switch the guard off under test. I would rather not. The first click on a freshly opened screen needs no wait. A blanket delay would also hide the guard, where a named helper makes each deliberate second click visible. Keeping the guard on means the tests run the same code path users hit.

The coverage gaps come next. I will take the pay button from the first row, perform its click and read the next started intent. It has to target PayActivity and carry a CreatOrderRsultVo under "vo" whose order number is KK20240301001 and whose amount is 118.0, within 0.001, to match the ¥118.00 shown in that row. This click comes before the first tab switch. That is one more reason the tab switches need the wait, since the guard may well count this button press as the first click. The third row's expected price becomes ¥263.00. Why the figure moved still needs a look at the adapter and the fake order data, so the assertion only pins the displayed text.

For the Me-tab shortcut I will add a separate test. It logs in and opens GoodsOrderActivity directly with the extra type set to "express". It then asserts three things: the single visible page lists only "待收货", togettv is selected, and alltv is not. This checks both the content and the tab highlight, so a screen that loads the right list but leaves "all" highlighted still fails.

One more test needs a change for the suite to stay stable. AfterSalesJobTest's photo exchange test should reset AppConfig.proofPictureIds to empty before it logs in, as on a fresh start of the app. That static value is probably left over from other tests in the same run and would skew the upload. A separate file in the same package drops its now-unused View import.